When an incoming call arrives without a caller name, the notification title reads "Bé Bé đang gọi điện". The default label "Bé" gets repeated because the title already starts with "Bé". The fallback should read naturally as "Bé đang gọi điện", so users don't see a doubled word on the call screen.

In handleCall, a null or empty callerName becomes "Bé". The notification title is then built as "Bé " plus the name plus " đang gọi điện". With the fallback this gives "Bé Bé đang gọi điện", and the existing test even asserts that string. Real names still need the "Bé " prefix, so I keep it but drop it when the name equals the default label. A different fallback string would probably be another option, but keeping "Bé" as the value means nothing else that reads callerName needs to change.

IncomingCallActivity has the same issue. It formats incoming_call_title with callerName, and the comment I'm adding there says the title's prefix is already "Bé". So I apply the same conditional prefix there and keep the two in step. The test should now expect "Bé đang gọi điện" for the missing-name push. Ideally it also checks that a real name keeps its "Bé " prefix.